The item view lookups in PersonTagAdapter and several other adapters and binding classes go through `p0_2.q`, an oddly named helper imported from the Play Core asset-packs package. That package has nothing to do with view binding. I want these lookups to use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on an unrelated library internal.

Right now PersonTagAdapter builds its holder by looking up retryIv, titleTagLl and titleTagTv one after another with `p0_2.q(view, id)` and casting each result to a nullable type. `id` always holds the last ID it looked up, so the exception names the first missing view. The helper's name is unclear, and it is imported from `com.google.android.play.core.assetpacks`, an odd place to get a view-lookup utility. It probably only works because that dependency happens to be on the classpath. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, a root view and an id in, a nullable view out. It is the call the view-binding library provides for this job, so I'm swapping it in directly. I'm keeping the nested null checks, the casts, and the `id` tracking as they are. The casts and null behaviour should stay the same.

The same call appears in SetUpAdapter, ScanViewBinding, DialogAppShareBinding, PelraLixAdapter and probably other files. I'll replace it everywhere, including the Java call sites that use the fully qualified name, and the doc comment in ScanViewBinding that names `p0_2.q`. After that I'll check whether anything still imports `p0_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails and reports that id.